Image tags pulled from news alert data come out broken. Every "//" in the tag becomes "http://", so URLs that already have a scheme get mangled. Also, once a geo feed is read, every later non-geo feed stays flagged as not having related headlines. Images should display correctly, and each feed should be classified on its own.

When the reader builds an IMG entry, it turns &quot; back into quotes and then runs a plain replace of "//" with "http://". That is only right for protocol-relative attributes like src="//host/...". A full URL such as "http://x" ends up as "http:http://x", and any other double slash in the path is mangled too. I only want to add the scheme where "//" comes straight after an opening quote. A regex replaceAll that captures a single or double quote before "//" and writes it back followed by "http://" does that, and leaves every other "//" alone. A test should cover a protocol-relative src, an absolute http src, and a path with a double slash inside it.

For relatedHeadline, the current code only ever sets it to false when the URL contains GEO and never sets it back. So after one geo request, every later request is treated as geo. I will set it on every call from !s.contains(GEO). I still need to check whether anything else relies on the flag staying false. A test should read a geo URL and then a non-geo URL, and expect the flag to be true again.